On the appraisal screen, the checkbox labels should show the texts that match the current star rating. They should update when the user changes the rating, when an earlier appraisal loads, and when loading falls back to the default five stars. Right now the rating listener and the search task call something other than the activity's label-filling logic, so the labels may not follow the rating.

Today, whenever the rating is set, AppraiseRatingListener and SearchAppraiseTask call activity.updateSelectedTag with the level. SearchAppraiseTask does this for a loaded appraisal (cmtLevel) and on every fallback path: a non-200 status, empty content, or a null bean. MyAppraiseActivity already has fillCheckboxTexts(int level), which looks up commentTextMap with the level as a string key ("3" for level 3). That is the routine that should run, but it is private, so the listener and task can't reach it. What updateSelectedTag does, or whether it still exists, needs a look. Either way it isn't the routine tied to commentTextMap.

The simplest fix is to make fillCheckboxTexts package-private and have both callers use it at every place where they now call updateSelectedTag. That keeps a single label-filling path instead of duplicating the lookup in each caller. The loaded-appraisal branch passes cmtLevel straight through. If that level has no entry in commentTextMap, the lookup probably returns null, which deserves a check. Any other callers of updateSelectedTag in the project should be found and decided on. A test should confirm that each rating from 1 to 5 fills the labels for its own key, and that every fallback path in SearchAppraiseTask fills the level-5 texts.